The generated dispatch proxies name the same listener and argument parameters differently from one class to the next: name/obj/listener in some, iid/eventSink/eventSinkLock in others, and odd catch variables like efdd. This makes them hard to read and compare. The wanted outcome is consistent, descriptive parameter names across all proxies, with no change in behaviour.

In this proxy, addListener takes (name, obj, listener) and forwards all three unchanged to super.addListener. removeListener takes (name, listener) and forwards them the same way. The catch in invokeMethodByName binds NoSuchFieldException to efdd and never uses it, only rethrowing NoSuchMethodException with "There is no method called " plus the name. Other proxies use iid/eventSink/eventSinkLock for the same slots, and some use param1 and params_ elsewhere. The first argument is probably an interface id, not a name. I'll standardise on iid, listener, source, with e for the exception. I'll only rename things. The argument order passed to super stays exactly as it is, because reordering the arguments would change behaviour.

The same rename has to go into every sibling proxy. That covers the code-pane ones, the VBComponents ones (where param1 becomes rhs and params_ becomes params), and the doc comments that mention those names. Java callers don't depend on parameter names, so the public signatures are unaffected. A test should confirm that everything still compiles and that listeners still register and unregister through super unchanged. It should also confirm that an unknown method name still raises NoSuchMethodException with the same message.